Every server address in the app is fixed in code. ApiUrls picks between test and production hosts for the API, web, V2, hongbao, static and web-page bases, and other classes do the same. Nothing can send all this traffic to another server, such as a local mock or a proxy. I want one setting, the system property app.server, that when set replaces the scheme and host of every server URL. When it is unset, behaviour stays exactly as it is today.

Right now each getter in ApiUrls, such as getApiBase, getWebUrl, getV2Base, getHongbaoBase, getStaticUrl and getWebPageUrl, returns a literal chosen by isTestEnv(). The only switch is test versus production. These literals are spread across the codebase: in ServerUrls' own getters, in LocationUtils' geocoder request, in NetworkSpeedTester's defaults, and in ChargingReviewFragment's evaluation page. So a redirect has to touch each of them.

I'll keep one routing function in ServerUrls, route(url). If the app.server property is unset it returns the URL as given. Otherwise it swaps the leading scheme-plus-host segment for the property value. In ApiUrls I'll wrap each ternary in ServerUrls.route and leave the test/production choice alone, so the environment logic stays in one place. I prefer this to adding a third environment branch to every getter. A branch like that would copy the override target into each method. It also wouldn't reach the one-off URLs in the other classes.

The replacement pattern needs a trailing slash after the host. All the ApiUrls bases end in "/", so they match. The path part, such as "api/" or "v2/", is kept. A port in the original host is matched by [^/]+ and replaced along with the host. The override value should itself end in "/", or the path will run into the host. NetworkSpeedTester needs only a host, so it routes a synthetic URL and takes the host from it. A test should check that with the property unset each getter returns the same string as before. It should also check that with the property set to a local address, each getter keeps its path suffix after the new server.